On the parent fees payment summary list, recycled rows show the wrong content. A row can keep a hidden dashed separator when it should show one. It can also show duplicated fee detail lines from a previously bound item. Each row must show only its own data.

In ParentFeesPaymentSummaryListingAdapter's bind logic, imageViewDashedLine is hidden with gone() when a condition holds, but nothing sets it visible when the condition doesn't hold. Because RecyclerView reuses view holders, a holder that was once hidden stays hidden for every later item. The same reuse problem hits linearLayoutFeesSummaryItems. One detail row is appended to it per fee summary entry, and the old children are never cleared, so rebinding stacks rows from earlier items on top of the new ones. The fix is to make the binding fully reset the state it touches. I will add an else branch that sets the line's visibility to View.VISIBLE, and call removeAllViews() before the append loop.

Making a new layout per bind would also avoid stale state, but clearing the container is cheaper and keeps the existing loop as it is. This needs the View import. A null feesSummaryList still throws in the loop, which is separate from this fix. A test should bind a holder to an item with several entries, then rebind it to an item with fewer entries. It should check the child count and the dashed line's visibility both ways.